The checks that decide what happens when a user taps an F&O trading idea (IR revoked, dormant, can invest, non-IR-ready) are written as plain helper calls that take the context as their first argument. The shared helpers now hang off the context, so this screen's calls have to follow or it will drift from the rest of the app, and may not compile. The click handler should read as checks on the context, with exactly the same order of checks, the same sheets and fund types, and the same navigation as today.

The click handler in FnOTradingIdeasBottomSheet runs a chain of checks against `it`, which is probably the host activity or context. In order: F&O IR revoked (sheet with fundType 4), cash IR revoked (fundType 2), cash and F&O dormant (dormancy message, fundType 3), cash user can start investing (order-entry deeplink), F&O user can start investing (order-entry deeplink), can invest but not F&O (F&O onboarding). Otherwise the equity dashboard opens with 4, but only when both non-IR-ready checks for segment "D" return false. Every helper is called as `helper(it)` or `helper(it, "D")`.

The status helpers are moving to extension functions on the receiver, which happens in files I do not touch here. So these call sites must become `it.isFnoUserIRRevoked()`, `it.isCashUserIRRevoked()`, `it.isCashAndFNOUserIRDormant()`, `it.canCashUserStartInvesting()`, `it.canUserStartInvestingFno()`, `it.canUserStartInvesting()`, `it.checkNonIrReadyCashUser("D")` and `it.checkNonIrReadyFOUser("D")`. I could keep wrapper functions with the old signature, but that leaves two ways to call the same check and gives no reason to move off the old form. Switching the calls directly is cleaner. It also lets me fold the awkward multi-line argument wrapping in the last two conditions onto single lines.

I keep this purely mechanical. Each `"D".equalsIgnoreCase(...)` guard stays exactly as it is, even though comparing two literals is unclear as a segment test. Changing it would alter which branches run, and that is a separate decision outside this change. The order of the else-if chain has to stay the same, because the revoked and dormant checks must win over the investing checks. The `data as? PMLThreeCardDetails ?: return@let` early exits have to stay before the analytics event, so non-card data still sends no entry event. I also keep the negation in the onboarding branch, `!it.canUserStartInvestingFno()`, and the two negations in the dashboard condition. Dropping either one while reflowing would quietly invert a branch.

I need to confirm the extension receivers match the type of `it` here. If they are declared on `Context` and `it` is an activity, this resolves fine. If they are declared on something narrower, it would not compile. I also need a look at whether old top-level functions with the same names still exist anywhere. Those would make resolution ambiguous or leave dead code. Other callers of these helpers elsewhere in the project probably need the same rewrite. A project-wide search for the old call form should show them.

Tests should pin down that behavior is unchanged. A revoked F&O user gets the IR-revoked sheet with fundType 4. A dormant user gets the dormancy message with fundType 3. An F&O-ready user with card data gets the order-entry deeplink and the "order_entry_from_fno_tradingideas" event, while non-card data produces neither. A user who can invest but not trade F&O goes to onboarding. In the fallback, the dashboard opens only when both non-IR-ready checks are false for "D". Where the status helpers can be stubbed, one case per branch plus a precedence case, revoked and also investing-ready, would catch any accidental reordering.